When the banner list in the index header carousel is null or empty, the pager still reports a huge page count and tries to build pages for it. Each attempt fails without a trace and hands back nothing. An empty banner set should show no pages at all. Any real failure while building a banner page should leave a log entry so it can be diagnosed.

At present getCount in IndexHeaderBannerAdapter returns 1 when singleBanner is set and Integer.MAX_VALUE otherwise, and it never looks at the banners list. So with no banners the ViewPager asks instantiateItem for positions that cannot exist. There, banners.size() dereferences null or position % size divides by zero, and the catch block quietly returns null. The existing comment even treats that as the intended path. Returning null from instantiateItem is a poor contract with the pager, and the swallowed exception also hides real inflation or binding errors.

I want getCount to report 0 whenever banners is null or empty, so the pager never asks for a page. I prefer this over guarding inside instantiateItem because it fixes the cause. The modulo math then always has a non-zero size. I'll keep the try/catch as a fallback but log the exception with the position, so failures show up. The comment needs rewriting to match. A test should check that getCount is 0 for both null and empty lists, still 1 for a single banner, and that a non-empty list maps positions by modulo.